The operator classes each name their incoming-packet callback differently (handleResponse, receiveData, handleSleepData), and the byte helpers used for parsing have overlapping, unclear names. Dispatching device responses should work through one consistent entry point, and parsing code should read uniformly across operators.

Today the screen-light operator overrides handleResponse(byte[], IListener) to process the brightness reply, and parseLightResult turns the packet into ints with VpBleByteUtil.bytesToInts before reading the fields at indices 3, 4 and 5. Some other operators use receiveData or a separate handleSleepData, and they call bytesToInts or bytesToUnsignedInts for the same job. That makes the base-class contract hard to follow. I'm unifying on a single overridable onDataReceived(byte[], IListener) in VPOperateAbstarct, and on toIntArray for the byte-to-int conversion. The guard that returns null when data.length < 9 stays as it is, as does the index layout.

This is a rename, so it only works if VPOperateAbstarct declares onDataReceived and VpBleByteUtil provides toIntArray. The callers that dispatch packets to operators also need updating; I still need to check those. One thing to confirm is whether the old bytesToInts masked bytes to unsigned. If toIntArray replaces both bytesToInts and bytesToUnsignedInts, brightness bytes of 0x80 and above must come out unchanged. A test should feed a brightness packet with high-bit values and check the parsed levels.